The Watty Wi‑Fi connect screen in the pairing flow does not ask the device for the networks it can see when it opens. The re-scan action opens the screen again, so each opening should trigger a fresh scan and show an up-to-date network list. Without that, users cannot pick their home network.

DevicePairWifiConnectFragment's onViewCreated sets up the network RecyclerView, but probably nothing asks the view model to scan. The re-scan action only navigates back to this screen, so it likely shows nothing new. The simplest fix is to call viewModel.scanForWifi() right after super.onViewCreated. Tying the scan to view creation means every opening scans, including after a re-scan, and that covers the flow without a separate trigger. The view model may outlive the view (the code fragment now uses activityViewModels), so a scan on each view creation is the intended behaviour, not a duplicate.

The fragment extends Hilt_DevicePairWifiConnectFragment but carries a bare @AndroidEntryPoint. That form only works with Hilt's bytecode transform. The sibling step and code fragments and the activity now name their base class in the annotation, so I name WattyPairBaseFragment here to match. A test should pin down that opening the screen reaches the network-listing state, and that reopening it scans again.